The sign-up screens, and the change-email and change-password flows, build their fragment transactions with calls named p(), z(true), d(...), v(...) and j(). Nobody can tell what each step does, and a careless edit could swap an add for a replace. The code should use the standard, readable FragmentManager transaction calls. Each screen should keep its current behaviour.

In SignUpActivity, three places switch fragments in R.id.fragment_container. On a fresh start, when savedInstanceState is null, DateOfBirthFragment goes in. showVerification puts VerificationFragment there, and showSignUpForm does the same with SignUpFormFragment. Each chain is getSupportFragmentManager().p().z(true), then d(...) for the first step or v(...) for the later ones, then j(). I read these as beginTransaction, setReorderingAllowed(true), add, replace and commit. The argument shapes support that: a container id, a fragment class and null args. The savedInstanceState guard makes d an add, since on recreation the fragment manager restores fragments itself.

I am only renaming these calls, not changing what they do. The first step stays an add behind the savedInstanceState guard and later steps stay replace, so recreation cannot stack a second DateOfBirthFragment. Reordering stays allowed, and I keep commit rather than switching to commitNow, so timing is unchanged.

ChangeEmailActivity, ChangePasswordActivity and Activity_SignUp use the same pattern and need the same treatment. In Activity_SignUp, b and t map to add and replace with fragment instances.

A test should check that a fresh start leaves exactly one DateOfBirthFragment in the container and that recreation leaves no duplicate. It should also check that showVerification and showSignUpForm replace the current fragment.